The 修改密码 page opened from the account page only shows a label, so users cannot change their password in the app. It should take the old password, a new one and a confirmation. It should refuse empty or mismatched input, report a wrong old password, and change the password on the server on success. The saved login should then use the new password so later logins still work.

Today ChangePasswordWindow holds a single text label and a back-key handler that leaves the page. I am giving it three edit boxes, a change button, a network client and a JSON helper. The button checks input locally first: any empty field gives "请输入内容", and differing new and confirm values give "密码输入两次结果不同". These checks run before anything is sent, so bad input never reaches the server. Otherwise the button posts token, old password and new password to baseUrl + "rePassword", built the same way as the app's other requests. On code 200 the window rewrites setting 账号 as the stored account, a "*", and the new password, so the remembered login stays valid. An empty response gives "网络不给力".

The test in AccountPageTest should follow a user's path. Open the page through pick(page, 10). Check both local toasts, then a wrong old password ("原密码错误"), then success ("修改成功"). Assert that 账号 reads "13900000000*new1" and that the back key returns to the account page. It should then clear the login and confirm that the old password is refused while the new one reaches HomeWindow. That proves the change took effect on the fake server, not only in local settings. The fake server probably needs a rePassword handler, which still needs a look.